Call sites of the shared UI and collection helpers are cluttered with explicit casts on their return values, like (View), (ArrayList) and (Bitmap). These casts are noise, hide the real types and can mask mismatches. The helpers' results should be usable directly at each call site, with the compiler checking the types.

Right now TabItemView picks one of two layouts based on whether info.getType() equals the ordinal of INDEX_TAB3. It casts the result of UiUtil.inflateView to View in both branches before storing it in itemView. The same cast pattern shows up elsewhere: findView results cast to View, nonNullList results cast to ArrayList, showToast's argument cast to BaseActivity, and a memory-cache lookup cast to Bitmap. The casts exist only because the helpers probably return a less specific or untyped result. Once each helper's return type is precise, or is inferred from the assignment target, the casts add nothing and can come out.

In this file I drop the two (View) casts. Everything else in the constructor stays the same: which layout is chosen, and the assumption that home_tab_icon exists in both layouts. Whether inflateView now really returns View, or a type inferred from the target, still needs a look in UiUtil. The call sites in other files need the same cleanup. That includes TabContainer, where the comment about nonNullList returning an ArrayList becomes obsolete. A compile is the main check, plus a quick test that both tab layouts still inflate into itemView.